The encoder classes in this package don't compile against the Firebase encoders library. FieldDescriptor and ObjectEncoder are never imported, and the descriptor builders call methods the library doesn't provide. ShadowRemovalTypeEncoder and its sibling encoders need to compile and keep their existing field names and tags.

ShadowRemovalTypeEncoder implements ObjectEncoder and, in its static block, describes the shadowRemovalType field with protobuf tag 1 by calling FieldDescriptor.of and then withProperty. Neither FieldDescriptor nor ObjectEncoder is imported, and this package has no local types with those names, so the class can't resolve them. The builder entry point the Firebase encoders API exposes is FieldDescriptor.builder(name), which returns a FieldDescriptor.Builder. The of call doesn't match that. So I'm adding imports from com.google.firebase.encoders and switching to builder, while leaving the ProtoBuilderAlt tag logic alone.

The same mistakes show up in the sibling encoders. Some are missing imports, some use of where builder belongs, InferenceStatsEncoder calls proto instead of withProperty, and InferenceLogEncoder also needs ObjectEncoderContext. I'm fixing all of them together so the package builds as a whole. I'm not adding local shim classes, because that would hide the real library. Tags must stay as they are, since renumbering changes the encoded field identity. A test should encode a sample object and check that each field comes out under its expected name and tag.